Several Robolectric tests for the pull-to-refresh lists each keep their own private copy of the same helpers. One scrolls a list to its end the way a user does to load more. The other reads the list's last line, which says load more, loading, or no more. The copies are identical, and any fix to the scrolling or footer logic has to be repeated in each test. These helpers should live in one shared place that every list test uses.

CareTest, ClassifyFragmentTest and CityWideActivityTest each declare a private static pullUp(PullToRefreshListView). All three copies are the same. Each idles the main looper for 100 ms, then scrolls by the list's height up to 20 times while the last visible position is before the final item, then fires SCROLL_STATE_IDLE on the PullToRefreshListView. CareTest and ClassifyFragmentTest also carry an identical footer(), which builds the adapter's last view and returns the text of its first TextView through Screens.views. Screens already describes itself as "what the tests need to walk a screen", so both helpers belong there. A new base class would force the tests into an inheritance chain for two static methods. I'll add them to Screens as public statics, where footer can call views directly. The tests will pick them up through static imports.

In each test I then delete the private copies and the imports that only they used. Those are View and TextView in CareTest, those two and AbsListView in ClassifyFragmentTest, and AbsListView in CityWideActivityTest. CareTest no longer needs its plain Screens import. ClassifyFragmentTest keeps its Screens import because it probably still uses it elsewhere. ShadowLooper and TimeUnit may still be needed by the tests' await helpers, so I'll check before dropping them. Screens gains imports for ListView, AbsListView, TextView, PullToRefreshListView, ShadowLooper and TimeUnit. Behaviour must not change. The existing load-more and footer assertions in the three tests are the check, and they should pass unchanged.